The ad adapters, starting with the interstitial one, still reach global ad state through the nested AdSdk.AdConfigHolder.instance() accessor and import AdConfig from sdk.ad.core.config.model. The ad layer now has a standalone holder that the SDK's init service fills. Point the adapters at that holder so they see the ad manager init actually stores.

When InteractionAd.showAd finds adNative null, it builds one with AdSdk.AdConfigHolder.instance().getAdManager().createAdNative(getActivity()). It also imports AdConfig from sdk.ad.core.config.model. SdkCoreService.initWithConfig now puts Pangle's manager into config.AdConfigHolder through setAdManager, so reading from the old nested holder would probably give a stale or null manager. The fix is to import config.AdConfigHolder and call getInstance().getAdManager(). I use getInstance rather than getConfig, although both return the same instance, because BannerAd uses getInstance. I also switch the AdConfig import to app.sdk.core.data.model, alongside AdItem and AdReporter.

BannerAd needs the same move, and there reportClick becomes markClicked. The remaining adapters still need a look. Unlike BannerAd.showBanner, showAd does not guard against a null manager, which is a separate issue. A test should confirm that after initWithConfig, showAd builds adNative from the holder's manager.